The watchlist fragment still gets its view models through the deprecated `ViewModelProviders.of(this)`, like several activities and fragments in the app. We want every screen on the supported `ViewModelProvider` API. View-model ownership and behaviour must stay exactly as they are today.

In `onActivityCreated`, this fragment builds `watchlistViewModel` and `symbolViewModel` with `ViewModelProviders.of(this).get(...)`. Both are scoped to the fragment itself. The static helper is deprecated in current lifecycle releases. The direct replacement is constructing `new ViewModelProvider(this)` and calling `.get` on it, which keeps the same owner. Passing `this` keeps the fragment as the store owner, so instances still survive configuration changes. They are still not shared with the activity. I am deliberately not switching to `requireActivity()`, because that would quietly change sharing.

The import changes from `ViewModelProviders` to `ViewModelProvider`. The same swap is going in across the other activities and fragments, so no old call is left behind. Whether the one-argument constructor still supplies a default factory that works for these view models needs a check. If any of them need an application-aware factory, that has to be confirmed. A test should check that both view models are created, that their observers still fire, and that the same instance comes back after a rotation.